Tapping an external link on the post-action screens (the "morrison" button) can crash the app when no installed app can handle that link. The same applies to the more-apps "beech" link. A dead link should be silently ignored so the user stays in the app and nothing else is launched.

Right now a tap on R.id.morrison on the first two AfterAction pages probably builds a view intent and starts it without checking that anything can resolve it. On a device with no browser or store, that throws ActivityNotFoundException. The third page's morrison opens our own chronicles activity, so it always resolves and is not at risk. I want the launch to be guarded so that a missing handler is ignored. I prefer catching the failure at the start call over pre-resolving with the package manager, because package visibility rules can hide handlers that do exist. The chronicles "beech" link gets the same guard, and I still need to check other external-link call sites.

For the test, Robolectric's checkActivities(true) makes unresolvable intents fail the way they would on a device. I click morrison on page 0, idle, then click it on page 1. I assert that getNextStartedActivity is null, which proves no crash and no launch.